A cookie passed to HttpImpl is sent only with a POST that carries a non-empty body. GET requests, and POSTs with an empty body, go out without it, so session-bound GETs fail. Every request should carry the given cookie, whatever its method or body.

Right now SetupConnection sets the Cookie header inside the POST branch, only when mData is non-null and non-empty, next to Content-Length and Content-Type. A GET with a cookie therefore sends no Cookie header at all, and neither does a bodyless POST. The comments in the cookie setter and the POST block describe exactly that limit, so they need rewording too. The fix is to set the header right after the Accept-Encoding handling and before SetExtraRequestProperty, so it applies to both verbs. I could instead copy it into a GET branch, but one common spot is simpler and also covers the empty-body POST. Content-Type and Content-Length stay limited to non-empty POST bodies.

For the test, the existing GET-with-parameters case in HttpImplTest should pass a cookie such as "sid=1" in place of null. Then, alongside the existing check of the method and query, it should assert that the server received that value in its Cookie header.